The number fields in the breaker panels, such as the glitch length, are editable, but typing something that isn't a whole number (say "abc") isn't clearly refused. The field gives no visible sign that the text was rejected, and pressing the field's Set button can still act as if a value had been entered. Wanted: non-numeric text should turn the field red and keep its previous value, and Set should send nothing while the field is in that state. This is how the loop-recording window field already behaves.

Today `spinner(min, max, initial, step)` builds an editable `Spinner` and relies on the value factory's default integer converter. When the editor commits text that isn't a number, that converter's parse fails. The user gets no visual feedback, and the panel's Set button probably sends whatever value the spinner last held, as if the typed text had been accepted. I want to handle this in the one shared helper rather than in each panel. So I'll install an `IntegerStringConverter` subclass on the value factory. Its `fromString` accepts only an optional minus sign followed by 1 to 9 digits; capping the digits keeps `super.fromString` from overflowing `Integer`. Anything else gets a red border style on the editor, and the method returns the current `getValue()` instead of throwing or returning null, so the value is kept. `toString` clears the style, so when the field shows a real value again it is no longer red.

The panels still need a way to ask about that state. I'll add a `refused(spinner)` check that compares the editor's style against the red style. Each Set handler built on these spinners, starting with the glitching panel, has to be checked and made to return early when it is true. Range clamping is left to the value factory. A test should use the glitching length field: set the editor to "abc", commit, fire Set, and check that the field is red. Then type "25", commit, fire Set, and check that exactly one command, "glitch:length 25", was sent.